Interstitial ads currently follow a separate "disabled" switch. When the app runs in review (status UI) mode, the server-driven state that the init code stores, they should not load. Insert ads should honour the same review-mode state as splash ads, so reviewers never see them.

InsertAdLoader.load() returns early, with no request and no callback (not even the fail one), when AdSwitch.isDisabled() from com.solrefen.cqcx.business.ad is true. The channel switches are being gathered into one AdSwitch object under com.solrefen.cqcx.buss.channel. It reads channel and build flags from manifest meta-data and reads review mode from the "ui_status" pref that NormalInit writes once the UI-status fetch reports status UI. So I point the import there and gate on isReviewMode(). isSdkDisabled() also looks like a fit, but it is a static build flag. The need here is the runtime review state, and SplashAdLoader is moving to isReviewMode() too, so the two loaders stay consistent.

One edge case: "ui_status" defaults to false, so ads load until the fetch has marked review mode. The silent early return stays as it is. Callers probably still need a check that they do not wait on a callback. A test should set "ui_status" to true, confirm load() makes no request and fires no callback, and confirm it loads normally when the pref is false or unset.